Tapping the notification-settings control in FunctionFragment logs the "notification" analytics event twice per click, which inflates the counts. Also, when the fallback settings intent fails, the error log reports the first exception rather than the one that actually happened, which hides the real cause.

In the click handler, Analytics.logEventName("notification") is called twice in a row, so every tap produces a duplicate event. It is a plain copy-paste duplicate, so I just drop the second call. I keep the one that runs before the try, so the event is still recorded whether or not the settings intent starts. The handler then tries ACTION_APP_NOTIFICATION_SETTINGS. If that throws, it falls back to opening the app's details page through a package URI. Inside that nested catch, the variable is e2, but the log message concatenates e.toString(), the outer exception.

The same mistaken log appears in two places, the click handler and a second, similar block further down. I fix both so they log e2, and I leave the message text and the control flow unchanged. The outer exception is presumably logged elsewhere in that catch already, though that still needs a look. A test should check that one click yields exactly one "notification" event and that a failing fallback logs the second exception's text.